The PrilaBex payment view model and the product-delivery view models still get their repository as KalaResanRepository, from the old kalaresan package. The purchase data they work with now lives behind PrilaBexRepository in the purchase package. Because of this the payment screen's wiring depends on a type the feature no longer owns, which is confusing and keeps the old package alive. Every provider, factory provider and module method that hands a repository to these view models should ask for and pass on PrilaBexRepository. The dependency graph should still build and behave as it does today.

Right now PrilaBexPayViewModelProvider holds a Provider<KalaResanRepository> as repositoryProvider. It takes that type in its constructor and in its static create method. Its static proxy method takes a KalaResanRepository and forwards it, together with the security helper, settings, error helper, USSD sender, card and bank repositories, wallet use case and the two chain payment managers, to ViewModelModule.providePrilaBexPayViewModel. The class comment says it builds a new PrilaBexPayViewModelImpl on every get() and keeps only the module and the providers, so the repository type is a pass-through from the graph to the module method.

The need comes from the repository type itself. The module's provide methods and the sibling providers are moving to PrilaBexRepository from p.b.f.d.purchase, so this provider has to match. If it kept declaring KalaResanRepository, the create and proxy signatures would no longer line up with ViewModelModule.providePrilaBexPayViewModel and the build would fail. I could leave the field typed loosely or add an adapter that wraps one repository as the other. That would keep the old package in the graph for no gain, so a plain type swap is cleaner. It touches the import, the field, the constructor and create parameters, and the proxy parameter. The argument order stays the same, so the call into the module does not change.

The same swap has to happen in PrilaBexPayViewModelFactoryProvider, in both ProductDeliveryProductViewModel providers and in the matching ViewModelModule methods, together, or the graph won't compile. I still need to check that something in the component actually binds PrilaBexRepository. If nothing binds it, the graph fails at build time rather than at runtime. I also need to confirm that PrilaBexPayViewModelImpl's constructor now takes PrilaBexRepository, because the module passes the repository straight through. Any remaining KalaResanRepository references in these view models should be looked up as well.

A test should build the component and get a PrilaBexPayViewModelImpl through the provider. It should check that the instance is non-null and that it receives the bound PrilaBexRepository. It should also check that each get() returns a new instance, as the class comment promises.